Several listeners in the file browser and the settings screen pass raw integers to framework calls like setVisibility and setTabMode. Comments are needed to explain what 0, 4 or 1 mean. Readers should see the intent directly, with no change in behavior.

In FileDirectoryClickListener, clicking a FilePathItem hides fileListView by calling setVisibility(4). A comment explains that 4 means INVISIBLE. FileItemClickListener and FileBrowserDirectoryListener use the same literals for the same purpose, 0 and 4 for VISIBLE and INVISIBLE. SettingActivity calls setTabMode(1) for fixed tabs. These magic numbers are easy to misread, and the comments that decode them can drift out of date. I'll swap each one for its named framework constant: View.INVISIBLE, View.VISIBLE and TabLayout.MODE_FIXED. I'll keep the comments that explain why the list stays hidden and drop the parts that only translate the numbers.

The constants resolve to the same values, so behavior should not change. The ROOT_FILE and null-directory branch is untouched. This file and FileBrowserDirectoryListener each need an android.view.View import. FileItemClickListener and SettingActivity probably already have the imports they need, but I'll check. No new test is needed beyond the existing checks of list visibility after good and failed loads.